The consent screen crashes when the device locale has no country, such as plain "en". It also seems to finish right away instead of showing the consent page. It should open the page, with an empty language parameter if no country is known.

Right now GDPRActivity takes the locale's ISO3 country and looks it up with CountryCode.getByCodeIgnoreCase, then reads alpha2 from the result without checking it. With a country-less locale the ISO3 code is probably empty, the lookup gives null, and the screen crashes. WebViewActivity builds its language code the same way, so it needs the same fix. I'll use a null-safe chain that falls back to an empty string. That way the URL still ends in "gdpr2?language=" and the page loads, instead of me picking a default country.

The second issue is that GDPRActivity calls redirect(ualEND) on itself. I suspect GDPRActivity overrides redirect to hand back a result and finish. If so, the page is never loaded in the web view. Calling super.redirect loads it through the AdvertisingActivity path instead. I still need to confirm that override.

Tests should pin down three things. With the "en" qualifier, both screens should load "https://gdpr.test/app/gdpr2?language=". With a German locale, the GDPR screen should load "https://gdpr.test/app/gdpr2?language=de" and not be finishing. After didShowAdv, it should still return that URL.